Blank-text checks across the app go through a home-grown helper in the app's text-ranges package instead of the standard Kotlin string utilities. The KYC form validation, login and phone validation, auth-response matching, image loading and several UI components (loading button, tooltip, accordion header, text-view fonts, payment-method button) all depend on it. Maintaining a private copy of such a basic check adds code and risks drifting from standard behaviour. Every blank-string check should use the standard library's definition. What users see must stay the same: the same fields flagged empty and the same request ids.

In the KYC form's click validation, each field is read with `getValue()` and for all but two the code tests `value == null || BlankStrings.isBlank(value)`. A failure records an empty-field `FieldValidationResult` with `R.string.error_empty_text_field` and sets a request id on `kycBasicInfoScreen`. Extra rules sit on top of this: the KTP number must be 16 characters, two fields need at least 5 characters (null counts as length 0), and the reference field may not be longer than 20. The same blank helper drives login password errors, `PhoneValidator.validatePhone`, `ResponseAuthMatcher`, `ImageLoader`'s empty-URL failure path, and visibility or enabled state in `LoadingButton`, `ToolTip`, `AccordionHeaderView`, `BindPaymentMethodItem` and `TextViewFactory`.

The reason to change is duplication, not a known bug. `BlankStrings` re-implements something `kotlin.text.StringsKt.isBlank` already provides. Keeping a private version means a second definition of "blank" to keep consistent and one more piece of code to maintain. I will call `StringsKt.isBlank` directly at each call site and switch the import. I considered leaving `BlankStrings` as a thin delegate, which would touch fewer files, but that keeps the indirection it is meant to remove. With direct calls, the helper can probably be deleted once nothing references it. `StringSearch` comes from the same package and is still used by `ResponseAuthMatcher` and `TextViewFactory`, so only the blank helper goes and that package stays.

Null handling is the main edge case. Most sites guard with `value == null ||` or `!= null &&` before the call, so null never reaches the new function. A few do not. `LoginClickHandler` passes `formState2.password` unguarded, `BindPaymentMethodItem` passes `state.accountNumber`, and `ResponseAuthMatcher` passes the header value and `oAuth.accessToken`. `PhoneValidator` is covered by `checkNotNullParameter` first. The standard function expects a non-null receiver and will probably throw on null. So I need to check how `BlankStrings.isBlank` handled null and whether those fields can ever be null in practice. The second thing to check is the whitespace definition: the old helper's idea of whitespace should match the standard library's, or some odd Unicode space input could change results.

The surrounding logic must stay identical. The KYC validator deliberately lets the last failing field decide the request id. Ids 15 and 26 are each shared by two checks, and ids 21–24 are reused by the bank block. For the reference field, the blank check runs before the over-20 length check. None of this should move. I only swap the predicate, and the conditions, ordering and messages stay as they are.

Every other file that imports `BlankStrings` needs the same change, including ones beyond those listed here. A project-wide search for the class name should confirm none remain before I think about deleting it.

Tests should pin down, for the KYC validator, that null, empty and whitespace-only values all produce the empty-field error and the expected request id. Non-blank values should pass, and when several fields fail, the last one's id should win. Boundary cases matter too: a 16-character KTP passes, a length-5 address passes while 4 fails, and a 20-character reference passes while 21 fails. For the other call sites, a whitespace-only password should still error, a whitespace-only account number should keep the payment button disabled, and a blank label or subtitle should still hide its row.